Tests start the main screen by calling a free-standing launch helper and passing the test app rule in. That reads out of step with the rest of the rule-based API (app.signIn(), app.waitUntil). Launching should be an operation on the rule itself, so tests read uniformly.

PayBillTest signs in, credits the account, and then calls the top-level launch(app) from the main package, casting the result to FragmentActivity. Most other steps go through the app rule: app.signIn(), app.backend, app.waitUntil, app.prefs. The launch helper is one of the odd ones out, alongside enterPin and waitForScreen, and forces an extra import in each test file. I want the rule to own launching, so the call becomes app.launch().

The launch behaviour should stay exactly as it is, still returning something the test can cast to FragmentActivity. Only the place the operation lives changes. The old import of com.flutterwave.flybarter.main.launch goes away here. Other test files that call launch(app) probably need the same update, and the old top-level helper should be removed or delegated once nothing calls it. No new assertion is needed. PayBillTest itself pins this down, because it has to launch, wait for bill data, and click payBillsCardView just as it does today.